The server-connection screen in Multiview is full of bare numbers. It fetches the stored eboo servers with a literal table index of 0, and it checks HTTP response codes against raw 200, 204, 401, 402 and 404. A reader has to guess what 0 selects and what each status means. Similar literals sit in other classes too, such as the -1 "no size" marker for bitmap decoding, the runnable delay and the editor's save result code. Named values should replace these so the intent is clear, with no change in behaviour.

Today Multiview opens its server cursor with fetchAllDeviceForTable(0), so the meaning of "table 0" depends on how the device list divides its sections. The background connection task compares wrapper.responseCode to 200 before it reads the body. The result handler then switches on 200, 204, 401, 402 and 404 to pick between parsing the JSON array and showing SERVICE_NOT_REACHABLE_DIALOG, IDENTIFICATION_DIALOG, SERVICE_EXPIRED_DIALOG or SERVICE_PRODUCT_CODE_NOT_FOUND_DIALOG. After that it removes PROGRESS_CONNECTION_DIALOG when the code is not 200. None of this is wrong, but the numbers say nothing, and the 200 check is repeated in three places that must stay in agreement.

For the HTTP codes I'll use the constants HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_NOT_FOUND. They are compile-time constants, so they remain legal as case labels, and their values are exactly 200, 204, 401, 402 and 404. I don't need to define my own. The table index is different, because it belongs to our own section layout. It should be a named section constant on DeviceList, EBOO_SERVER_SECTION, next to the list that defines the sections. I still need to check whether that constant exists there and add it if it doesn't. It must equal 0, or the cursor will read a different table and the swipe-through-servers behaviour will break.

The same cleanup applies elsewhere in the project. BitmapUtils gets DEFAULT_SIZE for -1, and G7CameraEbooBox passes it. CameraList gets TIMER_IO_G7_DELAY for its 5 ms post. The device-editing callbacks use Editing.RESULT_SAVE for result code 1. Each of these needs its definition checked so the value stays identical. Tests should confirm that each response code still reaches the same dialog, that only HTTP_OK keeps the progress dialog open, and that the server cursor still returns the eboo server rows.